When a user with an existing but incomplete profile fills in the welcome page and saves, they should end up on the main screen, still logged in. Today the save can be treated like pressing back on that page, which logs them out.

The base personal fragment observes viewModel.events for every subclass. It peeks at each event with valueWithoutHandling, and on PERSONAL_AND_ADDRESS_UPDATED it calls getBaseKitActivity()?.onBackPressed() and then handles the event. PersonalFragment inherits this, and so does PersonalWelcomeFragment. Going back on the welcome page logs the user out, as the backOnWelcomePageLogsOut test expects. So a successful save on the welcome page probably runs that same back path, and the session is lost instead of the user reaching MainFragment.

I could override the behaviour in the welcome fragment or add a hook to the base class. It is simpler to drop the observer from the base class. PersonalFragment already has a when-switch over UserProfileViewModel.Event, and that is where "go back after saving" belongs, so I'll add a PERSONAL_AND_ADDRESS_UPDATED branch there that calls onBackPressed. The base observer called it.handle() after navigating. I still need to check whether PersonalFragment's observer consumes its events the same way. I also need to confirm that the welcome fragment moves to the main screen on its own after saving. A test should start from a stored incomplete profile, save with an email and both agreements checked, and then assert four things: MainFragment is shown, the email is stored, the activity is not finishing, and the session id still maps to the user.